SurveyController decides whether the host app is a debug build by testing the activity's application flags against a bare literal 0x2, and a comment has to explain it. The check should read plainly as the debuggable-flag test, so later readers don't have to decode a magic number.

Right now, when SurveyController sets up the instance, it passes o.c(surveyConfig, ...) a boolean. That boolean is true when the bit 0x2 of activity.getApplicationInfo().flags is clear. A comment notes that 0x2 is ApplicationInfo.FLAG_DEBUGGABLE, and the result goes into applyInternalConfig. The logic is fine. The problem is readability, since the meaning lives only in a comment that can drift from the code.

I plan to import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in place of the literal. The comment then becomes redundant, so I'll delete it. The constant has the same value, so the == 0 comparison and the argument to o.c act exactly as before in both debug and release builds. I'm keeping the inline bitmask test rather than adding a helper, because it's used once. This matches the wider tidy-up, such as using Build.VERSION_CODES in MainActivity. No new test is needed beyond confirming the non-debuggable path still passes true.